The online trial preference can't be declared in the settings XML. Its only constructor is a protected no-argument one that hands the superclass a null context, so inflation fails and the object has no context or handler. When the trial request runs, it should name the user and the app version, and the server's answer should appear as a toast with the progress dialog closed.

Today OnlineTrialPreference is built through a protected no-argument constructor that calls super(null). The framework inflates preferences through the (Context, AttributeSet) constructor, which doesn't exist here. So the preference can't come from XML, and its context field and handler are never set. The request code already URL-encodes mobileModel and os. But userId and account are never filled, so the query doesn't carry the stored Q9_USERID or the q9version string. result is also never cleared, so a failed attempt could show a stale message from an earlier one.

I'll replace the constructor with a public (Context, AttributeSet) one that stores the context and creates a Handler. Its handleMessage dismisses progressDialog and toasts result. I'll use a Handler rather than touching the UI from run(), because the network call happens off the main thread. In the request setup I'll read Q9_USERID from the default shared preferences, with an empty string as the default, and encode it and q9version along with the other fields. I'll also reset result to an empty string. RegisterPreference needs the same constructor and handler treatment, but it shows an AlertDialog instead of a toast.

A test should add both preferences to the screen, as XML inflation would, and click them. It should check that the query contains the user id followed by the version, that the server's answer appears, and that no ProgressDialog is left showing.